The bonus bill controller bean exposes more read paths than anything needs. Besides reading a single bill by primary key, it offers reading one bill by an OQL string and reading a collection of bills by an OQL string. Since no code in the project calls these extra entry points, they are dead surface to maintain. Trim the controller back to what is actually used: reading one bill by key, plus audit and unaudit. Keep the class comment accurate.

Today the controller bean has three read methods. One is getBonusEmolumentPersonInfo taking an IObjectPK. The others are an overload of that method taking an OQL string, and getBonusEmolumentPersonCollection, which wraps getCollection in a BonusEmolumentPersonCollection. It also has audit, which saves the bill as audited (3), and unaudit, which saves it back as submitted (0). Nothing else in the change touches other files, so I'm treating the OQL variants as unused. I still need to grep the project for callers of both the string overload and the collection method, including handlers and any interface the bean might be expected to implement, before deleting them. If an interface declares them, removing them would break the build, and then the interface has to change too, or the methods stay.

I'm deleting both OQL methods rather than leaving them as thin delegates, because they add nothing over the inherited getValue and getCollection. Once they are gone, the BonusEmolumentPersonCollection import is unused and goes with them. The class comment says the bean "reads them" through the object store. I'll reword it to "reads one" so it matches the single key-based read that remains. The audit and unaudit behaviour and their "success" answers stay as they are. A compile of the whole project is the main check. The existing audit and unaudit behaviour, state 3 and state 0, should still be pinned by whatever test covers the list handler.